The RAM cleaner panel has been reorganised: its class, its colour fields and the way it reaches the hosting activity have been renamed, and its app list is no longer typed as a list of AppEntry. The shared runnable that handles the cleaner's callbacks (RAM-clean result, process scan, app-list refresh) still refers to the old names, so the build breaks. It should use the reworked panel, keep the same behaviour, and still show the green "freed" text, the red failure toast and the app-list change detection.

The runnable switches on an action code and, for codes 4, 5 and 6, treats its target as the cleaner panel or as a RefreshTask2 that holds the panel. In case 4 it reads the RAM result, shows the freed amount in the success colour, stores the after-clean percentage in slot 2 of currentValues and re-queues ramRefreshTask. On failure it resets refreshTick, restores the "clean RAM" label, calls updateRamText and shows a toast through the host GameSpaceActivity in the failure colour. Case 5 reads appCache and appContext from the panel. Case 6 compares a fresh list of AppEntry with the panel's current appList by package name and sizeMb. It skips the rebuild when they match and the child count fits.

Several of these accesses now point at members that no longer exist. The panel class is now CleanerPresenter. The success and failure colours are pfGreen and pfHot. The activity is reached through activityHolder.host and no longer through host.activity. The simplest fix is to update each reference in place. I am not restructuring the dispatcher or moving this logic into the presenter, because the goal is to keep the behaviour the same and limit the change to renames. The fields in RefreshTask2 named panel also need to take the new type, and I should check that separately.

appList no longer gives AppEntry values directly, so the comparison in case 6 has to cast each element to AppEntry before it reads packageName and sizeMb. This only holds if the presenter fills appList with AppEntry objects alone. I should confirm that where the list is built, because any other element type would throw a ClassCastException here. The length check runs before the loop, so index access stays within bounds as before. The early-out conditions (running, lastCpuSample == 0, freshApps non-null) do not change.

Other files carry the same kind of renaming (FeatureWheelView, FpsGaugeView paint fields, blur helpers), so the project should build as a whole before I trust it. A test should pin down three things. First, a successful clean sets the subtitle colour to the presenter's green, writes the percentage into currentValues[2], and leaves only one ramRefreshTask queued. Second, a failed clean shows the toast with the hot colour through the host activity. Third, case 6 skips rebuilding when the package names and sizes match, and rebuilds when any one differs.